SynastryFactorDispatcher, the one-argument callback behind the synastry factor and aspect rows, is typed against an unclear interface h3.c_2. It also calls describeFactor through an awkward nested holder, SynastryResultKt$SynastryFactorsModule$1. It should implement Kotlin's standard Function1 and call the synastry helper directly, so it fits with the sibling callback classes and stays readable.

Right now the dispatcher implements h3.c_2 and switches on variant. Case 0 casts the receiver to Factor and hands it, together with factorSet, to describeFactor on the SynastryResultKt$SynastryFactorsModule$1 holder. The default case casts the receiver to AspectPair. Across the package, ChartResultMapper, ReaderScreenInvoker, BookPrefaceProvider, ScrollToKeyAction and the others are moving from h3.c_2 to kotlin.jvm.functions.Function1. The synastry helpers are now @JvmStatic members of SynastryResultKt itself: describeFactor(pan, factor) returns pan.replaceDefaultNames(factor.text), and SynastryCrossColumns2 spells out an aspect pair in words.

So I import Function1, change the implements clause, and point case 0 at SynastryResultKt.describeFactor. The variant switch and its casts stay as they are. The default branch's target probably needs a look as well, to confirm it resolves to SynastryCrossColumns2.

I keep the single variant-indexed class rather than splitting it into two lambdas, because callers construct it by variant. Any caller still typed as h3.c_2 needs checking.

A test should pin down three things. Variant 0 returns the factor text with the default names replaced. Any other variant yields the pair sentence. A wrong receiver type still throws ClassCastException.